The welcome splash screen's privacy-and-terms block relies on two helpers in the velbelio package, gan and gbb, whose names say nothing about what they do. Nobody reading the screen can tell what gan.e, gan.f, gan.g or gbb.gZO are for, so the code is hard to review or change. I want this screen to use the standard Kotlin runtime null-check and string helpers instead, and to drop its imports of gan and gbb. The link text, the visibility rule and the formatting must stay exactly as they are.

Today onCreate's privacy block calls gan.g on the message template and gan.e on the two FirebaseRemoteConfig strings and on the privacy_terms_text TextView. It calls gan.f on the formatted string and binds a local formatter to gbb.gZO. Each call pairs a value with a label that reads like a Kotlin null-check message, such as "privacyTerms" or "java.lang.String.format(format, *args)". That strongly suggests gan is a null-check helper and gbb is the String companion object, but both names are unclear. I need to confirm what gan.e, gan.f and gan.g actually do before I replace them.

I plan to use kotlin.jvm.internal.Intrinsics directly. The message template goes through checkNotNullParameter, and the URLs, the TextView and the formatted string go through checkNotNullExpressionValue. Calling gan.f goes to checkNotNullExpressionValue too, so I must make sure it really was the same kind of check and not something looser. The formatter becomes StringCompanionObject.INSTANCE. It stays unused, because String.format with Arrays.copyOf is still what builds the text. I could delete the null checks or the formatter outright, but that is a bigger edit than asked for. The checks carry the labels that appear in any NullPointerException, so I keep them one for one. Intrinsics and StringCompanionObject are public and callable from Java, so this needs only the Kotlin stdlib on the classpath. That is probably already true, given the Kotlin sources in velbelio.

On edge cases, the surrounding try and the length condition stay the same. The text is still shown when either URL is non-empty, and an empty URL still becomes an empty href. If remote config ever returned null, checkNotNullExpressionValue would throw before length() is called. I should check that gan.e behaved the same way, and what the enclosing catch then does. Other classes probably still import gan or gbb, so I should search before deciding whether those helpers can go.

A test should set both URLs, only one, and neither. With at least one URL set, it should assert that privacy_terms_text is visible and clickable, with both hrefs in the HTML. It should also pin that an empty URL gives an empty href and that the block is skipped when both URLs are empty.